When the safe-licence application edit screen is recreated, for example on rotation or after the process is restored, its attachment GUID changes. Files already attached then no longer match the AnnexGuid that gets submitted. A recreated screen should keep the same GUID.

Right now mAnnexGuid is probably set from a random UUID when the activity instance is built, the same way SafeReApplyEditActivity does it. After a configuration change or process death, a fresh instance gets a fresh GUID. The framework, though, restores the attachment fragment with the old GUID in its arguments. The submit call then sends an AnnexGuid that no longer matches the uploaded files, so they are lost from the application. The GUID is made inside the screen and does not come from the intent, so re-reading intent extras cannot recover it. It has to go through the instance state instead.

I'll read the saved value right after super.onCreate and before setContentView or anything else that might read mAnnexGuid. The read falls back to the current value, so a fresh launch still gets a new GUID. I'll write the value in onSaveInstanceState. The sibling edit screens need the same fix. Some of them also add the annex fragment only when none is found under the "annex" tag. I still need to check whether this screen adds its fragment unconditionally. A test should attach a file, recreate the activity, and check that the submitted AnnexGuid equals the fragment's GUID. A second check should confirm that a new launch gets a different GUID.